The files-and-links factories type their coroutine dispatcher as `kotlinx.coroutines.j0`. That name is unclear to anyone reading or maintaining the code, and it does not match the dispatcher type the rest of the code is expected to bind and inject. The `LinksTabPresenter` factory should accept and pass on the standard `CoroutineDispatcher` type in its constructor, its `create` method and its `newInstance` method. Its sibling factories for the use case and the general presenter should do the same, so the dependency graph stays consistent and compiles against a readable, stable type name.

Right now the factory for `LinksTabPresenter` holds a `Provider<j0>` for the dispatcher. It takes that provider in its constructor and in `create`, and `newInstance` takes a raw `j0` and passes it to the `LinksTabPresenter` constructor. The name `j0` is unclear. The parameter is plainly meant to be the coroutine dispatcher, so I want the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to use `CoroutineDispatcher`, with the import changed to match. The call order into `LinksTabPresenter` stays exactly as it is.

I could add an alias or a wrapper that keeps `j0` around. But this factory only forwards the value, so changing the type in place is simpler and leaves nothing half-converted. The catch is that the type has to agree everywhere the dispatcher flows. `FilesAndLinksServiceFactory` builds `SearchObjectReferencesUseCase` with a dispatcher, and `FilesAndLinksPresenterCreator` builds the general presenter with one. Both need the same change. In the creator the presenter type is also being renamed to `GeneralFilesAndLinksTabPresenter`, and `FilesAndLinksPresenterFactory` has to follow that for its two helper providers while keeping their order. I still need to check that `LinksTabPresenter`'s own constructor, and the module that binds the dispatcher, now use `CoroutineDispatcher`. Otherwise the generated wiring won't compile. There is a leftover comment in the creator that still says "j0"; I should probably tidy it.

For tests, the key thing to pin down is that `newInstance` and `get` hand the same dispatcher instance they receive to `LinksTabPresenter`, in the sixth position, unchanged. A test with a test dispatcher injected through the provider should confirm that the presenter runs its work on that dispatcher. Beyond that, compiling the whole component is the main check that every binding agrees on the type.